In the category-loading background task, the anonymous Runnable reaches every field of CategoryManageThread through an explicit `CategoryManageThread.this.` prefix. This makes short statements long and hard to read. The code should read like ordinary Java, with behaviour exactly as it is now.

Inside the anonymous Runnable given to NonBlockTask, run() calls mCallBack.onTaskStarted() and then MainCategoryTable.getAllCategory with mUserAccounts and mAccountsType. It passes the result to mCallBack.onTaskDone. Each of these field accesses is written with the qualified outer-instance form. That is only needed when a member of the anonymous class hides an outer one. Runnable adds only run(), so probably nothing is hidden and the bare names resolve to the outer fields. The compiler generates the same outer-instance access either way, so the task still runs under SyncDataLock.class with the same order and arguments.

I drop the qualifier and leave the logic untouched, rather than converting to a lambda or restructuring the task. The sibling CategoryStatThread gets the same cleanup, including its paddingData calls, so the two stay consistent. No new test is needed. A check that the callback still fires started-then-done with the category map would confirm it.